The seckill copy screen is out of step with the other marketing screens. It still imports the category-refresh and product-clear events from the old marketingevent package. It configures the single-store shop dialog for service type 3 with a call the other screens have dropped. It also sends the list-refresh notification differently from its siblings. Bring it in line so it builds against the shared event and dialog APIs and refreshes the marketing list like the rest.

Today SecKillCopyActivity imports CategoryRefreshEvent and ProductClearEvent from marketingevent. The sibling screens (SecKillActivity2, TeMaiActivity, AdvanceSaleActivity) now take their category events from the events package, so I point both imports there. For service type 3, the activity opens ShopChoiceDialog on serviceShops with setMultiSelect(false). The other screens used differing switches here: setMultiSelect, setSelectable or setShowConfirm. They now all use setEditable(false), so I use that too rather than keep a variant only this screen calls. The service type 2 path stays unchanged.

In showProgress, after the "提交成功" toast, the activity calls ServiceHub.post with a LSPageRefreshEvent carrying EventCodes.REFRESH_MARKETING, then finishes. SecKillActivity2 moves its equivalent call to ServiceHub.register, and I match it. Handing an event instance to register is an unusual shape, though. I still need to check in ServiceHub that this actually reaches whoever listens for REFRESH_MARKETING, because otherwise the marketing list would quietly stop refreshing. A test should open the type 3 dialog and confirm it is read-only, and it should submit and check that the marketing list receives the refresh.